The create-chat screen's presenter no longer lines up with the collaborators it uses. The open-chat criterion is now asked through a function call, not a property, and the search and connection-status components want non-null views. The presenter should build against these APIs again and behave as before: the same dialog choice and the same search and status wiring.

Today `openCreateChatDialog` reads `openChatEnabledCriterion.isOpenChatEnabled` as a property. The criterion now exposes it as a function, as the share-to-chat presenter already does when it calls `isOpenChatEnabled()`, so this access has to become a call. The branch stays the same: when the criterion is true, `createOpenOrGroupChatDialog` runs. In `attach`, the three views given to `searchViewController.attach` (`search_field_layout`, `viewListContainer`, `toolbar`) and the `viewConnectionStatus` view given to `connectionStatusPresenter.attach` are passed straight from `findViewById`.

I assert each lookup non-null with `!!` at the call site. I don't make the receivers accept nullable views, because these ids are always in the create-chat layout and a missing one is a layout bug. Failing at the lookup points to the line that looks up the missing view, which is clearer than an error deep inside the controller. The open-chats and share-to-chat presenters are getting the same treatment, so the pattern stays consistent. A test should check that the group-or-open dialog is chosen only when the criterion returns true. A presenter attach on the real layout should succeed and run the initial forced search.